Across the app, objects are serialized to JSON through a helper whose name, `i_2.d`, says nothing about what it does. Anyone reading the logging, intent extras or stored config cannot tell what happens there. The helper should be used under its descriptive name, GsonUtils, and every caller updated to match.

In FloatingViewManager, a map is built and passed to `i_2.d(map)`, which probably returns its JSON string. Any exception is caught and turned into an empty string. The same helper appears in many other places: log messages, intent extras, the Firebase config preferences, the MMKV region store, and a toJson/fromJson round trip in the audio detail dialog. The name `i_2` is unclear, and `d` versus `a` hides which call is serialization and which is parsing. I want callers to use the descriptive `GsonUtils.toJson` and `GsonUtils.fromJson`.

I am not adding a wrapper that delegates to `i_2`, because that would leave two names for one thing. Instead I am switching the import and every call site in one sweep. The rename is mechanical and must not change behavior. The try/catch fallback to `""` stays as it is. In AlbumDetailCallbacks, the null check on the serialized result still needs to hold. Other modules that call `i_2` also need updating, and compilation will catch any I miss. A test should pin down that the map serializes to the same JSON string as before.